On the reviews list screen, reloading (for example after switching the status filter or pulling to refresh) can leave stale or mixed data. An earlier first-page request that is still in flight can finish after a newer one and overwrite it. A pending "load more" request can append a page from the old filter onto the new list. The screen can also end up stuck showing a load-more spinner. A reload should take over cleanly, so that only the latest filter's results are shown and the loading flags reflect what is actually running.

Right now `load()` launches a new coroutine in `viewModelScope` every time it is called and never stops earlier ones. Two first-page requests for different filters can race, and whichever returns last wins. `loadMore()` launches its own coroutine too. It captures `s.page` and appends `r.reviews` to whatever list is current. If a reload happens while a page-2 request is in flight, that old page gets tacked onto the freshly loaded page 1, possibly from another status. `load()` also never resets `isLoadingMore`.

I'll keep handles to both coroutines as `Job` fields and cancel both at the start of `load()` before launching the new load. Because the load-more job may be cancelled mid-flight, the reload has to clear `isLoadingMore` itself. Otherwise the guard in `loadMore()` would block further pagination forever. Cancellation only works if the coroutines let it through. Both blocks catch `Exception`, which would swallow `CancellationException`, write an error into state, and in `loadMore()` send a `ReviewsEvent.Error`. So each try gets a `CancellationException` branch that rethrows before the generic catch.

I could instead tag responses with a request id and drop stale ones. But cancelling also stops wasted network work, and it fits structured concurrency. `loadMore()` doesn't need to cancel `moreJob`, since its guard already refuses to run while `isLoading` or `isLoadingMore` is set.

Tests should cover three things. First, a reload during an in-flight load-more leaves only the new page-1 reviews, with `isLoadingMore` false. Second, two quick loads keep only the second result. Third, a cancelled request emits no error event or error state.